When cancelling an order, loading order details or adding to cart fails, the order screen reacts as if the whole order list failed to load. Those failures should no longer be reported through the order-list failure callback, so a failed side action stops disturbing the list view.

Right now three `onFailure` handlers in `OrderPresenter` forward their message to `mvpView.onHttpGetOrderFailed(msg)`. A comment says they cover cancel, detail and add-to-cart. Two of them also dismiss the `XPopup` loading dialog first, and the third only forwards. The `OrderView` javadoc even documents this reuse. Whatever the view does in `onHttpGetOrderFailed` is probably meant for a failed list fetch, such as an error state or stopping a refresh. So a failed cancel or add-to-cart takes that path too, which is the wrong reaction.

I'll stop forwarding from those three handlers and keep the popup dismissal where it exists. I'll also drop the comment and the javadoc sentence that describe the sharing. I could add a dedicated failure callback for each action instead, but that means changing every `OrderView` implementer. For now the priority is to stop misrouting the failures. Each implementer of `onHttpGetOrderFailed` still needs a look in case it relied on these calls. A test should force each of the three requests to fail and check that the dialog is dismissed where expected and that `onHttpGetOrderFailed` is not called. A failed list fetch should still report through it.